The progress flags in GameProgress are mostly single letters (f, g, i, j, c, d). A reader has to check the Javadoc to learn which map and level each one unlocks. thirdMapUnlocked is worse: it is set when the Egypt map is finished, not when something opens. The fields should have names that say what they track, so level-picker logic and tests read correctly.

GameProgress holds static booleans that the level pickers read when building their buttons and again on each tap. Six of them are single letters whose meaning lives only in the Javadoc: f and g for Forest levels two and three, i and j for Ancient, c and d for Egypt. thirdMapUnlocked is also misleading. It is set by NextLevelListener after the last Egypt level, and ThirdLevel.checkGameOver uses it to stop adding score to totalScore again. So it means "completed", not "unlocked". I'm renaming each letter field to map plus level plus "Unlocked", keeping the existing eygpt spelling to match eygptUnlocked and the EygptLevels class. The misleading flag becomes thirdMapCompleted. I'm leaving scoreSaved and scoreCounted alone for now.

Because the fields are public statics, every reader has to move in step. That means ForestLevels, AncientLevels, EygptLevels, MapsPage, ThirdLevel and NextLevelListener, plus the comments that name these flags. MapsTest looks the flags up by string through reflection, so its name table must change too, or it fails at runtime rather than at compile time. Other writers, probably the level-won screens, still need a look. LevelsTest should assert thirdMapCompleted.